In the phase 2 proposal element form, the scientific justification and the final decision cannot be edited the way they are for phase 1 proposals: there is no panel for choosing and previewing the justification PDF, and none for the final decision. The block-related pools (sub-blocks, observations, configurations and so on) should not get form panels either, because they are edited through the navigation tree. Phase 2 editing should match phase 1 where the content is shared.

Today the phase 2 form's panels map has entries for TargetOfOpportunity, ExternalFunding and ProposalSemester, with ProposalSemester mapped to a supplier that returns null because it is a section of its own. I want phase 2 to get the same scientific justification panel as phase 1, with the choose button and the preview. Copying the inline lambda from Phase1ProposalForm would duplicate it, so I am pulling it out into a package-visible static scientificJustificationPanel on Phase1ProposalForm. It takes the general datamodel Proposal, so both phase 1 and phase 2 proposals can use it. I also want FinalDecisionPanel on phase 2, registered under "Final" as phase 1 does.

The pools that blocks refer to are SubBlocks, SubSubBlocks, CalibrationBlocks, Observations, TelescopeConfigurations and PayloadConfigurations. I map each to a supplier that returns null, the same convention ProposalSemester uses, so no panel is made for them. I still need to check how ElementForm treats a null return and keys that are not in the map. A test should confirm that the phase 2 form shows the justification and final decision panels, that phase 1 still renders its justification panel the same way, and that the pool elements produce no panel.